The server's multiplayer behaviour past joining has no test coverage, and it misbehaves. When a player catches a Pokémon, the caught one should disappear from the shared map for everyone, and every connected player should get the refreshed map. A player's own catches should be listed correctly. When one player disconnects, only that player's connection should close; the others should keep playing and keep getting map updates. Today a disconnect can drop other players' connections, and a catch does not cleanly remove the Pokémon's index entry. I want this behaviour fixed and locked in by server-level tests.

The server tests only cover joining, so catching, listing and disconnecting are untested over the socket protocol. Reading the code, I see real bugs. In `Server.disconnectSocket`, the loop checks `connection.socket.isClosed()`, which is the leaving connection's state and not `connections.get(i)`. So the condition is the same for every index, and it can remove other players' connections, or none. I'll have it close the leaving socket first, then remove only the entry that is identical to that connection. In `GroupPokemons.removePokemon`, the cell is removed with `(col,row)` but the tree key is built as `"[row,col]"`. The index entry for the caught Pokémon therefore probably survives. The key has to use the same order as the cell removal. Each connection runs on its own thread, so `removePokemon` and `getMatrixData` can interleave. I'll synchronize both rather than add locking in the server, which keeps the guard next to the shared matrix.

For the tests, I'll give the test `Client` helpers that mirror the wire format. One sends byte 2 with the cell fields as a JSON array, the player name and hp, and the life, then reads back the level and percent. The other reads the broadcast, which is a -1 byte followed by the map JSON. One test has a catcher and a watcher. It checks the catch answer, then checks that both receive a 100-entry map without the caught cell. This pins that the catch is pushed to everyone and that the replacement keeps the count steady. A second test catches a cell and sends byte 4. It expects the name from field 7, the type from field 0, and a count of 1.

The disconnect test matters most. After the leaving player sends byte 3, its stream should hit end-of-stream. The staying player can then still catch and receives a full map, which shows the loop no longer drops the wrong connection. I'll add a `GroupPokemonsTest` check that the tree key is gone after removal.